The order list screen no longer lines up with the helpers around it. Its refresh callback, its search, clear and dismiss listeners, and its delete-confirmation dialog listeners have all been renamed in their own files. The list adapter's public status, review and after-sale fields have new names too, so the screen's wiring refers to things that no longer exist. The order handler also needs somewhere on the activity to record the last result code of the "guess you like" load. The screen should build and behave as before: refresh, search, filter, delete and after-sale results should all still reach the adapter.

Today the activity wires itself to helper classes by their old names. The status refresh goes through StatusOrdersCallback. The search field uses SearchFocusChangeListener. The search-cancel button uses CloseClickListener, the search layer uses DismissClickListener, and the clear button uses ClearSearchClickListener. The delete dialog uses OrderDeleteConfirmListener and DialogDismissListener. The result handlers also push state straight into adapter fields: reasonMap, orderStatusMap, cancelStatusMap, reviewList, rxPosition, allRxSuccess, rxStatusMap and rxStatusByPosition. Those classes and fields have been renamed elsewhere, so this file is the piece left pointing at the old names.

The adapter side tells me the new mapping. The delete-success runnable now clears statusNames, orderStatusOverrides and cancelStatuses on the adapter, so those three are the renamed maps. I assign reasonMap to orderStatusOverrides, orderStatusMap to statusNames, and cancelStatusMap to cancelStatuses. The review list becomes reviewedPayList. The after-sale values go to afterSalePosition, afterSaleMode, extraInfo and productReturnStatus, in the same order as before. I am keeping the assignments as plain reference handoffs and not copying anything. The runnable's clears act on whatever maps the adapter holds, so changing ownership here would quietly change what a delete wipes.

The same runnable also calls reloadOrders and reads selectionPosition on the activity. Those members are not touched in the hunks I am editing, so I still need to check that the activity really exposes them under those names.

For the listeners, I switch to the current class names: RefreshCallback, SearchFocusListener, SearchClearClickListener, OrderTypeDeleteListener and DialogDismissListener2. One point needs care. The search-cancel button and the search layer will both use DismissClickListener3, where before they had separate classes. I have to confirm that this one listener does everything the cancel path used to do for both views. If the old cancel also reset the input or hid the keyboard and the layer tap did not, merging them could change behaviour, so I will read that class before settling on it.

The filter popup call gains an explicit (View) cast on findViewById(R.id.mask). The cast looks redundant; probably it is there to settle overload or generic inference on showAtLocation. It does not change the gravity or offsets passed. I also add a package-private int field that OrderListHandler writes with the last message code of the guess-you-like load. Package-private matches how mainHandler and tabCallbacks are already declared, so the handler can reach it without a setter. I still need to check that the handler actually stores into it and that nothing reads it before the first message arrives, since it starts at zero.

Compilation is the first check, because any name I get wrong fails there. Beyond that, a test should cover three things. After the cancel-status branch of onActivityResult, the three adapter maps must be the same instances as the activity's maps. A requestCode 23 result with resultCode -1 and non-null reviewData must append to the list the adapter sees. notifyRxResult must set the four after-sale fields only when resultCode is -1 and odPosition is not -1, and leave them untouched otherwise. A delete followed by a refresh should also still empty the status maps the way the runnable expects.